The UI test classes in the shop app's test suite label themselves and their tests with job numbers: "Jobs 12–18, 23 and 29", "Job 15:", "// 55", and method names like job7Register. These numbers point to a list that nobody reading the tests has at hand. They tell a reader nothing, and they will go stale as tests move between classes. Across the suite, the class and test comments should describe only what each test checks, and test method names should say what they do, not which job they came from.

In HomeJobsTest, each test opens with a Javadoc that starts with "Job N:" and then gives a short plain description of the test. For example, chooseCity says "Job 13: the fix is cached; a hot city, then a searched one, goes back to home." The class comment lists "Jobs 12–18, 23 and 29" before naming its subject areas. The sibling classes follow the same pattern. ProductJobsTest and ShopJobsTest use Javadoc prefixes. AddressJobsTest and CollectJobsTest use line comments like "// 54:" or a bare "// 67". RegisterJobsTest goes further and puts the number into method names: job7Register, job8RegisterFromInviteQr and job9ResetForgottenPassword.

The cause is simple. The numbers come from an outside enumeration, probably a task list the tests were written against. Inside the code they are noise. A reader can't follow them anywhere, and they can't stay right as tests are reorganised. The class-level ranges ("Jobs 19, 20 and 24–28") are especially fragile, because moving one test makes the header wrong. Every description after the colon already stands on its own, so removing the prefix loses nothing.

I could replace the numbers with something more meaningful, or keep them and add a cross-reference. Both keep a link to something outside the code. The leanest fix is to drop the prefix and capitalise the first word, so each comment still reads as a sentence. In HomeJobsTest that gives "Banners, headline blocks and tabs; …", "Headlines list → one headline → its picture zoomed." and so on. The class comment becomes just its subject list: "Home feed, city, categories, search and history, sorted lists, headlines, lucky draw." Where a line comment is only a number, as in AddressJobsTest's "// 55" and CollectJobsTest's "// 67" and "// 70", I delete it outright. The method names there (addAndEditWithRegionPicker, footprintsAreShownAndDeleted, couponsScreenShowsItsEmptyState) already say what the tests do. Where a line comment carries a description after the number, I keep the description in lower case to match its existing style.

The method renames in RegisterJobsTest need a little care. job7Register becomes registerNewAccount, and the other two just lose the prefix. They are JUnit 4 tests found by the @Test annotation, so the rename doesn't affect discovery. Anything that picks tests by name, such as a filter in a build script or CI config, would still need a look. The class names keep "Jobs" in them (HomeJobsTest, HomeJobsSupport, MineJobsSupport, MoneyJobsSupport). Renaming those would spread into many files and support classes for little gain, so I leave them alone. I also treat the en dashes in ranges like "12–18" only as text to delete, not as anything to check.

The same sweep has to run over the other test classes in the suite that carry job numbers, not only the ones above. I'll search for "Job ", "Jobs " and "// " followed by digits, plus method names starting with "job", so nothing is missed. Comments that use arrows or Chinese strings stay as they are, apart from the prefix.

None of this changes test behaviour, so no new test is needed. The check is that the suite compiles and runs with the same set of passing tests as before. After the rename, RegisterJobsTest should show the same three tests under their new names.